In TellerRatingFragment and its sibling fragments (ReceiptFragment, TellerInfoFragment, MobileTellerFragment, ConfirmCashOutFragment, ConfirmTopUpFragment), the private setup methods carry names like showPasswordDialog, showFingerprintDialog and chooseAuthMethod. These screens have nothing to do with passwords, fingerprints or picking an auth method. The methods really bind views, attach listeners, fill in details or navigate away. The names mislead anyone reading or changing these screens, especially where call order matters. Each method should be named for what it does, with no change in behaviour.

In TellerRatingFragment, onViewCreated calls showPasswordDialog and then showFingerprintDialog. The first binds the toolbar, ratingBar and doneButton. The second attaches the rating-change listener and, per the comment, the done listener. chooseAuthMethod is the exit path, used by the confirmed-exit dialog and by a non-null response after pressing done. Oddly, it forwards to callback.showFingerprintDialog. None of these names describe the work. The same auth-flavoured names are spread across the sibling fragments, each meaning something different, so I'll rename them all at once to a shared vocabulary: initViews for binding, setListeners for wiring listeners, plus descriptive names for the rest (loadUser, showRequestDetails, setupSlidingPane, loadTellerInfo, closeReceipt).

Here I rename showPasswordDialog to initViews, showFingerprintDialog to setListeners, and chooseAuthMethod to goToTransactions. I keep the binding-before-listeners order and update the comment in onViewCreated to use the new names. I also lowercase the listener parameter RatingCount to ratingCount. I leave callback.showFingerprintDialog alone because it belongs to the callback interface, which other code probably implements. Renaming it would reach beyond this file, so that is a separate step.

goToTransactions is public, so I need to check whether anything outside the fragment calls chooseAuthMethod and update those callers. There is no behaviour to test. A compile plus a quick check is enough: rating, then done with a non-null response, still leaves the screen, and a null response still keeps it open.